Several image adapters each build their own identical DisplayImageOptions for Universal Image Loader: same placeholder and failure drawable, scale type, caching and bitmap config. Keeping these copies in sync is error-prone, so all of them should share one definition, with image loading behaving exactly as before.

At present HomeWorkOnlyLoadImgAdapter, ContentimgQuestionAdapter, LoadingConclusionImgAdapter and LoadingOnlyImageAdapter each give a private options field the same builder chain. It shows xuanzekecheng_pic_n while loading and on failure, uses IN_SAMPLE_INT scaling, caches on disk, respects EXIF and decodes as RGB_565. There may be more copies in other files. Since DisplayImageOptions is immutable once built, one instance can be shared safely. I'll make it a public static final OPTIONS on HomeWorkOnlyLoadImgAdapter, since that class already owns the chain, rather than create a new holder class.

I'm keeping the private options field in each adapter and assigning it from the shared constant, so the code that passes options to ImageLoader stays as it is. The other adapters drop their Bitmap and ImageScaleType imports. The one in com.valtazo.homework.adapter needs an import of HomeWorkOnlyLoadImgAdapter. A test should confirm that each adapter's options carries the same drawables, scale type, caching flags and bitmap config as before.